Our hand-written binding classes, such as the transaction item binding, match and notify variables through a separate `BindingIds` holder instead of the project's standard data binding `BR` ids. Callers that set variables by `BR` id, and listeners watching property changes, can then get mismatched ids. Every binding should use the same shared variable ids.

Right now `TransactionItemBinding3.setVariable` compares the incoming id against `BindingIds.transaction`. The transaction setter calls `notifyPropertyChanged(BindingIds.transaction)` after setting dirty flag 0x1 and before `requestRebind`. The rest of the data binding world, and any caller using `setVariable` generically, works with `BR` ids. If `BindingIds` values probably drift from `BR`, `setVariable` silently returns false and property callbacks report an id nobody listens for. Keeping a second id table risks that drift again, so I switch the import to `vn.garlano.sellerwallet.BR` and use `BR.transaction` in both places. I leave the dirty-flag and rebind logic as it is.

The same swap has to happen in every binding class that imports `BindingIds`: the escrow text, text item, no-connection, change-email, confirm dialog, seller filter and OTP dialog bindings, plus any others. Whether `BindingIds` can then go away still needs a look. A test should check three things. `setVariable(BR.transaction, obj)` returns true and stores the value. An unrelated id returns false. An `OnPropertyChangedCallback` receives `BR.transaction` when the transaction is set.